The click listener for the text shortcut edit screen reads `TextShortCutItemEditActivity.INITIAL_ITEM` into a local variable in two branches and then never uses it. This dead code adds noise when reading the handlers. It should go, with behaviour unchanged.

In both the case 0 branch and the default branch of the switch on `caseId`, the listener assigns `TextShortCutItemEditActivity.INITIAL_ITEM` to a local `shortCutItem`, and nothing afterwards reads it. The real work starts with the `checkNotNullParameter` call on the activity. After that, one branch resets the image to the upload placeholder and the other shows the dialog and launches the save coroutine. The unused local only suggests a dependency on the initial item that these handlers do not have. The voice mail record listener has the same pattern with `DEFAULT_VOICE_MAIL`, plus a `System.currentTimeMillis()` call whose result is thrown away, so I clean both up together.

Removing the locals is the whole fix. One thing still needs a look: reading `INITIAL_ITEM` here might be the first touch of the activity class, which would run its static initialisation at this point. That is probably irrelevant, because an activity instance already exists when these listeners fire. No behaviour should change, so a test only needs to confirm that both click paths still reset the image or start the save exactly as before.